Several writer methods in Const269Presenter leave their output files empty or wrong. Each method that opens an existing file and writes a value never closes the writer, so the buffered text may never reach the file. The birth-year methods format the current year with the week-based pattern, so around New Year the year can be off by one. On Android P and later, the process-name methods read the name but write nothing, while older versions do write it. Every method should reliably write its value with the correct calendar year, and should behave the same on every Android version.

Every write path in this class follows the same shape. It checks that a file exists, opens a `FileWriter` on it, and calls `append` with a value plus a numeric suffix such as "4690", "9623" or "2969". Nothing after that ever closes or flushes the writer. `FileWriter` buffers through its internal encoder, so a short append like these can stay in memory. It is only lost or written out if something happens to flush it later, and nothing here does that. This is why the files can end up empty even though no exception is logged. The fix is to close each writer right after its append.

I prefer `close()` over a bare `flush()` because close also flushes and then releases the file descriptor. These methods open a new writer on every call and never reuse it, so there is nothing worth keeping open. The same missing close appears in the `/proc` branches of the process methods, inside their nested try blocks. Those need the same fix, not just the top-level writers.

The year problem lies in `writeBirthYearStart`, `writeBirthYear` and `writeBirthDate`. All three format `new Date()` with `SimpleDateFormat("YYYY")`. In Java, upper-case Y is the week-based year, which can differ from the calendar year by one in the last or first days of the year. Lower-case "yyyy" is the calendar year, which is what a subtraction like `Integer.valueOf(mYear) - 2969` clearly expects. The javadoc on `writeBirthYearStart` currently describes the week-based behaviour. Once the pattern changes, that sentence becomes wrong, so I trim it. I keep the part about the negative result and the leading minus sign, because that still holds: any current year below 2969 minus 2969 is negative. The same reasoning applies to 5002; with 5996 the difference is negative too, but `writeBirthYear` writes `mYear` rather than that difference.

The process methods are `writeProcessTag`, `writeProcessName`, `writeProcessCmdline` and `writeProcessId`. In each one, the branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` calls `Application.getProcessName()` into a local and then drops it. The else branch reads `/proc` and writes `processName` plus a suffix. I want the P+ branch to write the same thing: the name plus the same suffix (8407, 3552, 4271, 8356), guarded by the same existence check, and closing the writer. The P+ branch will use `/sdcard/pid_<suffix>.txt`. I still need to confirm that this is exactly the path each older branch opens, so that both versions write to one place. The comment in `writeProcessTag` that says nothing is written on P becomes false, so it goes.

The same three defects appear in other classes with the same pattern, including `Const23Comp`, `Encapsulation85Configuration` and `Args110Manage`. They should get the matching fixes so the behaviour stays consistent across the project. Any remaining file with `FileWriter` appends or a "YYYY" pattern still needs a look. The existence checks remain as they are, so a missing file still means nothing is written. `FileWriter(file)` without the append flag still truncates, so each call replaces the previous content.

A test should create each target file first and call the method. After the method returns, it should read the file and assert the exact expected content, which proves the close happened. For the process methods, the test should run on an API level of at least P and check that the name plus suffix is written there, not just on older levels. For the year methods, the ideal check fixes the clock to a date such as 30 or 31 December, or the first days of January, where the week-based year and the calendar year differ. It should then assert that the written year matches the calendar year.